SyncMonitor builds its WorkManager queries for the "Sync-Refresher" work and the diff-sync work from work states, but it names them through the unclear type androidx.work.g0_2 and not through WorkManager's own WorkInfo.State. Anyone reading or changing the finished-state filter (SUCCEEDED, FAILED) has to guess what that type is. The queries should read as standard WorkManager state filters and behave exactly as they do now.

Today SyncMonitor fills a two-element array of androidx.work.g0_2 with SUCCEEDED and FAILED and keeps SUCCEEDED in a local so the later diff-sync query reuses the same value. It passes the array through s.a_2.h0 into refresherBuilder.states. Further down, a loop casts each entry of typeStates to g0_2, checks it with wi.q_2.n, and adds the integer from wi.q_2.r0 to states2. The values are WorkManager work states, so I want the code to use androidx.work.WorkInfo.State in all three places: the array type, the succeeded local, and the cast in the loop. That is clearer than adding a comment beside each use of g0_2, and it leaves the logic alone.

The risk lies in the helpers. s.a_2.h0, wi.q_2.n and wi.q_2.r0 must accept WorkInfo.State, and the code that fills typeStates must put WorkInfo.State into it, or the cast fails at runtime. I still need to check their signatures and any other callers that use g0_2. A test should confirm that the refresher query keeps exactly SUCCEEDED and FAILED, that the diff-sync query uses the same SUCCEEDED, and that states2 holds the same integer codes as before.